The form builder creates drop-down buttons with settings for a background colour and for auto-centring the label, but the button has no way to accept either. The selected text is always painted in its usual place, and the background colour can't be set from outside. Buttons should honour both: take a caller-supplied background colour, and on request show the selected text centred in the area left of the drop-down arrow.

Today the button's paint path hands selectedRef straight to ComboPainter.paint, which draws the text at its own position, and nothing lets a caller change backgroundColor apart from the hover variant. ComponentBuilder already calls setAutoCenter(autoCenter) and setBackgroundColor(bgColor) on the Button, so I need both setters and a flag field. For the background a plain setter is enough. The setter only changes the field, so whatever else reads backgroundColor decides how the colour shows. I should check that path.

For centring I'd rather not touch ComboPainter, since other callers probably share it. Instead, when autoCenter is on I pass an empty string so the painter draws the frame, icon and arrow but no text, and then I draw selectedRef myself. I set the font and foreground colour and measure with FontMetrics. Horizontally I centre within getWidth2() minus h, treating the arrow area as square at the button's height, which is an assumption worth checking. Vertically I place the line box centred on h and add the ascent. Text wider than the space gives a negative x and gets clipped, as before. A test should check that auto-centred text starts at (width − height − textWidth)/2, and that with the flag off, painting matches the current behaviour.